In the unicom (CUCC) auth manager, the login-token path reports success even when it has no token. When offer-number has not run first, the first login call tells the listener it succeeded with a null token. A failed access-token response on the login path also gets reported as success with the previously cached token. Callers should get a real token or an explicit failure.

Right now `loginAuth` takes the cached path whenever `firstLoginAuth` is set and calls `loginAuthCallback()`. That callback reports the cached `token`, and the existing comment admits the token can be null if offer-number never ran. On the SDK path, `processAccessToken(false, ...)` goes through `callOffNumberResultListener(offNumberResult, false)`, which ignores the result and calls `loginAuthCallback()` unconditionally. So a failed response still looks like success, carrying a stale token. Both problems come from treating the token as valid without checking it.

I'll make two small guards. In `loginAuth`, take the cached branch only when `firstLoginAuth` is set and `token` is non-empty (`TextUtils.isEmpty`). Otherwise fall through to `getAccessCodeInner(false, timeOut)`, so the SDK is asked. In the non-offer branch of `callOffNumberResultListener`, call `loginAuthCallback()` only when `offNumberResult.success` is true. On failure, build a `LoginResult` with `success = false` and send it through `callTokenResultListener`. I'm not reshaping `processAccessToken` because the two-argument dispatcher is already the single decision point. The doc comments on both methods need updating to match. One open point: whether `token` gets cleared on failure, which probably still needs a look. Tests should cover three cases. A first login without a prior offer-number must hit the SDK rather than return null. A failed login response must reach the token listener with `success == false`. A successful login must still report the token.